The API configuration now lives in one consolidated object under the config package, and the preferences class has been renamed. This file still imports the old config object and the old settings class, so it no longer builds. Channel icons, user avatars and generated default avatars should still load from the same file and API hosts, with the same paths, but through the consolidated configuration. The existing avatar rules must not change: an explicit avatar URL wins when an avatar asset is present, and a blank user id falls back to the zero-filled id.

Right now this file imports `ApiConfig` from `app.api` and `AppSettings` from `app.prefs`. `AvatarItem` builds icon URLs as `cdnUrl` plus `/icons/` plus the asset url. `UserRow` builds avatar URLs from `cdnUrl` plus `/avatars/`, unless `avatarUrl` overrides it. For users without an avatar it builds `apiUrl` plus `/users/$id/default_avatar`. The consolidated `ApiConfig` in `app.config` exposes the file host as `fileUrl` and the API root as `baseUrl`. Another caller already moves from `app.core.Api` to `ApiConfig.client` and `ApiConfig.buildUrl`. So this file has to follow: `cdnUrl` becomes `fileUrl` and `apiUrl` becomes `baseUrl`, and the path suffixes stay exactly as they are.

For the preferences rename I import `AppPreferences` under the alias `AppSettings` instead of renaming every use in the file. That keeps the edit small and leaves the call sites alone, at the cost of a name that no longer matches the class. I am also adding `Gray` and `copy` from `androidx.compose.ui.graphics`. I still need to check that both actually resolve in the Compose version we use and that something in this file needs them. An unused or unresolvable import would either add noise or break the build I am trying to fix.

Nothing in the branching logic changes. `avatarUrl` still replaces the built path only when an avatar asset exists, and a blank `userId` still becomes 26 zeros. Any other files that still reference `app.api.ApiConfig`, `app.core.Api` or `app.prefs.AppSettings` need the same treatment, probably several screens. A test should check three things: the icon URL is `fileUrl` followed by `/icons/` and the asset url, the avatar URL uses `/avatars/` unless overridden, and the default-avatar URL uses `baseUrl`, including the case of a blank id.